When slices are in use, entity ordering does no depth sorting at all and returns its result right away, so sliced drawings render in the wrong draw order. Copies made for z-ordering also take their soft owner from the context's owner entity rather than from the entity they stand for, and are registered with the handle tracker. Slice output should be depth-sorted, and copies should belong to the entity they replace.

Right now, when `cloneEntity` is true and there is no override entity, the orderer checks `context.getSlices()`. If slices exist, it returns `resultArray` unsorted, on the grounds that slices lie on different planes. In practice this means sliced output gets no z-ordering. I'll drop that early exit so the grouping by negated mean Z in `entsByZ` always runs. I'll keep the existing block scope as a bare block so the body doesn't need re-indenting. One edge case still needs a look: slices whose mean Z values are very close or equal. Those should fall into the same bucket of the `SortedDictionary`, as any other entities would.

In `registerCopy`, the clone's soft owner currently comes from `context.getOwnerContext().ownerEntity`. That ties the copy to whatever owner context is active, not to the entity it actually replaces. I'll take it from `overrideEntity.getSoftOwner()` instead. I'll also stop calling `getHandleTracker().addHandle` for the clone, since these copies exist only to work out sizes for ordering. `overrideEntity` is probably always non-null on this path, but the callers need checking. Tests should pin down three things: sliced input comes out in descending-Z order, each clone's soft owner equals its override entity's, and the tracker gets no handles from clones.